DynamicListAdapter, along with a few SVGA callback classes, refers to SVGA player types by unclear short names such as D, p.c_2, a() and f(). That makes the code hard to read and maintain. These references should use the library's real public names so the intent is obvious.

In DynamicListAdapter, the field svgaDrawable is declared with the type D, imported from com.opensource.svgaplayer. The related callbacks, PhizSvgaParseListener and VoiceChaosSvgaCallback, use the same kind of names. They implement p.c_2, override a(videoItem: D) and start playback with f(). The name D says nothing about what the object is, while PhizSvgaParseListener assigns it straight to videoItem. That makes it the parsed video entity, so SVGAVideoEntity is the fitting name. In the adapter, I only change the import and the type of svgaDrawable. svgaPlayer stays an SVGAParser, and the comment about keeping these fields above init still applies unchanged.

The callbacks need matching changes. They should implement SVGAParser.ParseCompletion, override onComplete, and call startAnimation. Their bodies otherwise stay the same. This only renames things and should change no behaviour. The real check is that it compiles, because any leftover use of D, p or f elsewhere will fail to resolve, and I still need to search the project for those.